The Activity class uses cryptic one-letter local variable names (m, s, p, c) in the app-version lookup and in the cursor-based factory build method. These hurt readability and maintenance. They should have descriptive names, and behaviour should stay exactly the same.

The version lookup in Activity fetches a PackageManager from ctxt, gets the package name, asks for the PackageInfo with flags 0, and stores its versionName. On NameNotFoundException it keeps "ERROR". The factory's build(Cursor) runs StandardObjectFactory on the cursor. If the result is a ContentValues, it passes that to Activity.usingDatabaseRow, and otherwise it returns null. Both blocks use names like m, s, p and c, so a reader has to trace each assignment to learn what it holds. The single-letter c is the worst, because it hides that the value is a database row.

I am only renaming locals, to packageManager, packageName, packageInfo and row. Every call, condition and the exception handling stay as they are. The names are method-local, so no other code depends on them and nothing else needs to change. Existing tests should pass unchanged. Any test worth having would only confirm that the version string and the null-or-Activity result of build are what they were before.